The fragments wrap every findViewById result in an explicit cast, such as (EditText), (LinearLayout) or (Spinner). Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the calculator screens so the lookups read cleanly and the warnings stop. Behaviour must not change.

In onStart, this fragment looks up resistornum and inputcontainer in rootView and spinner1 in the activity. Each result is cast by hand. With the generic findViewById, the return type is inferred from the assignment target, whether that is the EditText field, the LinearLayout container or the local Spinner. So the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now.

I'm dropping only the casts and leaving the surrounding logic alone: the watcher remove/add pair, setText(""), the adapter setup and sp.setSelection(0). I'm not switching to view binding, because that would touch layouts and far more code than this cleanup needs. The sibling screens get the same edit, and the other files changing alongside should be checked too. The local sp keeps its declared Spinner type, so inference still works. If the field types are declared as View anywhere, inference would quietly change, so I'll confirm the field declarations first. No new test is needed beyond the build compiling and the screen starting and computing as before.